On the agent earnings (money management) screen, picking a tab in the segmented control (ad, shopping, card, lottery) only swaps the statistics grid. The chart title and the trend chart stay on the advertising figures, so the chart contradicts the grid for every tab except the first. Selecting a tab should update the grid, the chart title and the chart together to the chosen category, and tapping a tab before the page data has arrived should do nothing. The member management screen has the same kind of gap with its growth summary and chart, and should behave consistently.

Today `MoneyManageActivity` sets up an anonymous `OnTabSelectListener` on `segment_tab`. It only calls `adapter?.setNewData` with `adDataList`, `shopDataList`, `cardDataList` or `caiPiaoDataList` for positions 0, 1, 2 and anything else. The chart is filled once with `chartManage.setData(data?.advDaysEarnings!!, 3)`. The title text comes from `getChartTitle`, which is private. So switching tabs never touches the chart or its title. That is the mismatch.

The package `app.mine.agent.listeners` already has a `MoneyManageTabListener`. It sets `tv_chart_title` through `activity.formatChartTitle(position)` and swaps the list and chart per category. It is written against `lib.tab.layout.listener.OnTabSelectListener`, with `onTabSelected` and `onTabReselected`, so it cannot be passed to the flyco `segment_tab`. I will point it at `com.flyco.tablayout.listener.OnTabSelectListener` and rename its methods to `onTabSelect` and `onTabReselect`. Then I register `MoneyManageTabListener(this)` in place of the inline object. I could instead grow the inline listener inside the activity. But `MemberManageActivity` gets the same treatment with `MemberManageTabListener`, and keeping both screens on one pattern is cleaner.

The listener lives in another package, so it cannot reach the activity's private members. I will add companion functions (`getAdapter`, `getAdDataList`, `getShopDataList`, `getCardDataList`, `getCaiPiaoDataList`) that take the activity and return its private fields. That keeps the fields private rather than widening them. `getChartTitle` becomes the public `formatChartTitle`, and the now unused flyco `OnTabSelectListener` import goes away. The listener also reads `activity.data`. I still need to check that `data` is visible from outside the class.

Edge cases matter here. A tab tapped before the page loads must not hit `!!` on missing chart data, so the listener returns early when `activity.data` is null. Positions beyond 2 fall through to lottery, as before. Reselect stays a no-op. On the member screen, `target` becomes a `Ref.ObjectRef<String>` so the listener can share the month prefix. That listener also returns early while the info result is null. After data arrives, `showMemberList` calls `tabListener.onTabSelect(0)`, so the 7-day summary and chart show by default.

A test should pin down a few things. Selecting tab 1 after load puts `shopDataList` in the adapter and sets the title to "近7日购物收益趋势". Any position above 2 shows the lottery data. Selecting a tab before `data` exists changes nothing and does not crash.